The Robolectric screen tests each carry their own copies of the same steps. These include reading a TextView's text, typing into a field, granting storage permissions, and walking through the system picture picker and crop screen. WechatMyInfoActivityTest builds a red PNG by hand, drives the pick and crop results itself, and keeps a private text helper. Other test classes repeat the same mechanics in their own ways. This makes the tests long and fragile whenever the app flow changes. The tests should state only what the user does and what they expect, with the shared mechanics living in the common test helper.

Right now WechatMyInfoActivityTest does a lot of plumbing itself. Its private `text` helper casts a view to TextView and reads its text. `pickAvatar` writes a 300x200 red bitmap to a PNG in the cache dir and clicks "头像". It then pulls the next started-for-result intent and checks it is ACTION_PICK. It feeds back a file Uri, moves to the crop screen, clicks "OK", forwards the crop screen's result code and intent to the info screen, and idles the main looper. The test also grants READ/WRITE_EXTERNAL_STORAGE on the application shadow and types by calling setText on casts. Across the other test classes the same mechanics appear in slightly different forms: WechatPYQTest's private `type`/`text`/`dialog`, and CallScreensTest's `GroupTaps.tap`/`GroupTaps.pick`.

The cause is not a product bug. The shared Screens helper only knows how to launch, navigate and save what the screens show, so every test reinvents tapping, typing, reading, and answering result requests. I want Screens to own those verbs: `text`, `type`, `grantStorage`, `choose`, `pick`, `contact`, `open`, and a `gallery` step for the picture picker and crop. Then each test reads as a user script. WechatPYQTest and CallScreensTest change to match, and Screens itself uses `pick` for the launch agreement instead of hand-forwarding the result.

For the avatar I keep one assertion in the test: after clicking "头像", the pending request really is ACTION_PICK. That check has to use `peekNextStartedActivityForResult` rather than `getNextStartedActivityForResult`. Peeking leaves the request in the queue, so `Screens.gallery(info, 300, 200)` can consume it and answer it. If the test consumed it, the helper would find nothing to respond to. The width and height stay 300 and 200, as the doc comment says. The colour is red because the reopen check later requires a red-dominant centre pixel. So the gallery helper must still produce a red image and run the crop screen through to the result. Otherwise that assertion breaks, and this still needs a look in the helper. `pickAvatar` no longer does file I/O, so it drops `throws Exception`.

I considered keeping `text` local and only moving the picker flow. But WechatPYQTest needs the same text and type helpers, so one shared copy is better. There is one difference to keep in mind. `Screens.type` should set text the way a user would, at least equivalently to the old setText on the EditText, so that the save path reads the values. "保存" is still refused without an avatar, and the test keeps asserting the activity is not finishing and the saved name is still the default.

The edge cases are in the result plumbing. Crop's result code and intent must reach the info screen, and the main looper must be idled afterwards so the avatar state is applied before "保存" is clicked. That idle used to be explicit in `pickAvatar`, so the gallery helper has to take it over. Granting storage must still happen before the picker, because the avatar click probably checks permissions. Imports that become dead go away: Uri, TextView, ShadowActivity, File and FileOutputStream.

For verification, the existing test should keep asserting the same things through the helpers. These are "支付宝账号" on tv_id, refusal without an avatar, the saved name and id showing on reopen, a red avatar loaded by Picasso, and the QQ switch showing "QQ账号" with its default id. If that passes unchanged in meaning, the refactor preserved behaviour. The PYQ and call tests do the same for their paths.